When someone starts a new conversation, the first message is saved locally before the server has assigned a ticket. Once the server replies with the ticket, the conversation id and the group id, that first message and its read-info record should be linked to the real ticket. Today that message and its read info can stay orphaned: they never receive the server's ids, so they do not show up with the rest of the ticket's conversation. Both the conversation details and the read info need to catch up once the server answers.

At present `updateConversationDetails` only touches rows where `appTicketId` equals the ticket passed in and `conversationID = 0`, and it overwrites `createdTime`, `conversationID` and `convGroupId`. `updateTicketConversationReadInfo` matches the same way and never changes `appTicketId`. The problem is that the first message of a brand-new conversation is stored under ticket 0, because no ticket exists yet when it is saved. Neither WHERE clause finds that row, so it keeps ticket 0 and conversation id 0 for good.

I will widen both matches to `appTicketId IN (?, 0)` and also write `appTicketId` in the SET, so a row saved under 0 moves to the real ticket. Matching on ticket 0 alone is too loose for conversation details, because several pending first messages could sit under 0 at once. So I will stop overwriting `createdTime` and use it as part of the match. The row's stored creation time then picks out the right message. This means every caller must pass the locally stored creation time, not the server's time. I still need to check those callers. The read-info update has no such extra key, so with more than one pending ticket-0 row it could stamp rows from other conversations. I need to check whether that can happen.

Tests should cover these cases. A details row with ticket 0, conversation id 0 and a known `createdTime` gets the ticket, conversation id and group id after the update. A ticket-0 row with a different `createdTime` is left alone. A row already stored under the real ticket is still updated. A read-info row saved under ticket 0 with conversation id 0 takes the new ticket and the other fields.